The comments in AlbumItemClickListener call the viewer column `pagerContainer`, but the picker field it is stored in, and the one ListUpdater checks, is `sessionView`. Readers following these comments look for a name that isn't there. The documentation should match the real field name.

Right now the file header lists the views the listener stores on the picker as pagerContainer, counterView, selectView, pager or errorView. The inline comment above the vertical LinearLayout also says this column is stored as pagerContainer, which ListUpdater checks before rebinding slots. ListUpdater itself tests `photoPicker.sessionView != null`, so the column's field is sessionView. The comments use a stale name.

The fix is comment-only. I change both mentions in this file to sessionView and leave the logic untouched. The same stale name turns up in ListUpdater's own comment. BitmapPoster's comment says "pagerHost" while its condition checks sessionView, so both of those should be corrected together with this one. Since nothing in execution changes, no behavioural test applies. The useful check is a search for pagerContainer and pagerHost afterwards, to confirm no comment still points at a field the code doesn't use.